The order's map can show the delivery target and the terminal, but not the courier. Customers tracking an order want to see the courier on the map, moving as updates come in, and disappearing once delivery is done. The placemark manager needs to support this.

Today the placemark manager picks an icon only for PlacemarkTypeA, PlacemarkTypeB and Terminal. Any other type throws ApiException, and by then an empty placemark is already on the map. A courier placemark would therefore fail. There is also no way to take a single placemark off the map. The placemarks map only ever gains entries, so a courier that should vanish at the end of delivery would stay drawn. I'll map PlacemarkType.Courier to a new ic_marker_courier drawable and update the comment. I'll also add safeRemove(type), which drops the entry from placemarks and removes the map object only when one exists. That keeps it a harmless no-op if the courier was never placed or was already removed.

The new delegate helpers createOrUpdate and moveToPlacemarks reach into placemarkManager.placemarks, so that field probably needs to be readable from the delegate; I should check its visibility. A test should pin three things. A courier placemark gets the courier icon without throwing. safeRemove clears both the map object and the entry. A second safeRemove does nothing.